The lucky-draw turntable opened from the welfare tab is not reliably usable. Its page should stay open once its configuration loads, count the draws the page makes, and pay the reward. It should close with a notice only when there is no turntable address.

Today `fetchConfigList` in `AppHelper` calls `onFinished` from `onComplete` every time, even after `onStringsLoaded` has run. Its own comment says failures skip `onStringsLoaded` but `onFinished` always fires. A caller that uses `onFinished` as its failure branch therefore probably treats a good load as a failure. The turntable page likely does this, closing itself or showing an error right after it gets its addresses. I want to keep the callback interface unchanged and just make the two callbacks mutually exclusive. The response handler keeps a `loaded` flag, set when a successful result is delivered, and `onComplete` calls `onFinished` only when that flag is unset. I'll reword the comment to match. Other callers that relied on `onFinished` always firing still need a look.

For tests, the welfare fragment test should click the second `rv_config` item and check that the next activity is `TuiaWebViewActivity`. A separate activity test should cover the rest. With two draws out of two, the counter reads "2/2", the button text changes, and claiming shows the reward dialog. With an empty config, the page shows the empty-address toast and finishes.